The SDK and its tests read and write TCF consent values through a `preferences.SharedPreferencesProvider` helper. They also carry a `geometry.Offset` type for banner offsets. Both are outside dependencies the SDK should not rely on. The consent reader and the mediation and consent tests should use the standard Android default shared preferences, so the library builds and behaves without those helpers. The `IABTCF_*` keys must still come from the same store the CMP writes to.

Today `TcfConsentReader` gets the TC string, purpose consents, additional consent and vendor consents from `SharedPreferencesProvider.getDefaultSharedPreferences(context)`. The tests in `AdMobMediationTest`, `AppLovinMediationTest` and `ConsentTest` seed values like `IABTCF_VendorConsents` through the same helper. The CMP writes TCF keys to the app's default shared preferences. The platform call `android.preference.PreferenceManager.getDefaultSharedPreferences` reaches that store with no extra dependency, so I'm switching to it. It is deprecated, so the reader gets `@Suppress("DEPRECATION")`. AndroidX preference would be the alternative, but it would add a dependency, which is the thing I'm trying to remove. I expect the helper returns the same default file, which would make this change behaviour-neutral, but I still need to confirm that.

In this AdMob test, the Serafino vendor check is what has to stay pinned. `AdSurgePrivacyConfiguration.getUserConsent()` should be false under GDPR until the vendor-consent bit at index `Serafino.id - 1` is set, and true after it is. The test must seed through `PreferenceManager` so it writes to the same store the reader now reads. Separately, `BannerShowParameters.offset` becomes a `Pair<Float, Float>` in the order (offsetY, offsetX). Any callers that destructure `Offset` still need checking.